The fragment that lists the audio cutter's saved output files is called AudioListFragment. That name says nothing about what the screen is for. Its static adapter is already typed AudioCutterOutputAdapter, so the fragment's name does not match its own adapter and is easy to confuse with other audio lists. The fragment should be renamed AudioCutterOutputFragment, and every class that holds, constructs or statically calls it should refer to it by the new name. Behaviour must not change. Playback pausing, delete, rename, share, set-as-tone and batch delete should all keep working as they do today.

AudioOptionsMenu is the popup menu for one row of the saved-audio list. It keeps a final reference to its host fragment, which is currently typed AudioListFragment. Each menu action begins with the static AudioListFragment.pauseAudio(host). Delete builds a DeleteAudioConfirmListener from the host, the position and the static AudioListFragment.audioItems list. The set-as dialog sets the host's ringtoneMode flag and later calls the static AudioListFragment.applySystemSound with the Uri produced by MediaShareHelper.toneRow. So this class is tied to the fragment in three ways: the field and constructor types, static method calls, and a static field read.

The need is purely about naming. The fragment is the output screen of the audio cutter, and its adapter is already called AudioCutterOutputAdapter. The fragment's name should say the same thing. I am renaming the class to AudioCutterOutputFragment. Java requires the file to be renamed with it, so the fragment's source moves.

One alternative is a thin subclass or alias that keeps the old name around. I don't want that. It would leave two names for one screen, and the static fields adapter and audioItems would still be reached through both. A plain rename gives one name and keeps every reference checked by the compiler. In this file that means retyping the host field, the constructor parameter and the two local variables, and requalifying every static call and the audioItems read. I'll leave the local and parameter names (audioListFragment) as they are, to keep the edit mechanical. They are cosmetic and can be tidied later. The class comment that mentions the fragment also gets the new name.

Other places must change at the same time or the build breaks. These include DismissDeleteListener, ListLoadCallback, DeleteAudioConfirmListener and AudioBatchDeleteListener, plus the fragment's own static signatures and its Outer.this references. Beyond those, I still need to check for references the compiler won't catch. These include layouts or navigation graphs that name the fragment by its fully qualified class, any reflection or fragment tags built from the class name, and keep rules. Anything that instantiates the fragment by string would fail at runtime rather than at compile time.

Some things must stay exactly as they are. Every action still pauses playback first. The rename call still passes the trailing 2. The info case still checks com.airbnb.lottie.R.id.info and skips the dialog when getActivity() is null. The set-as flow still starts with ringtoneMode set to true and still calls setResult with the Uri only when an activity is attached. The delete listener still gets the static list at construction, and that list's size after the delete decides whether the empty view shows. None of that logic is touched; only the type names change.

A test should confirm the project compiles with no remaining references to the old name, including in resources. It should also confirm the fragment still inflates from wherever it is declared. On a device, I'd open the saved-audio list and run each menu action, checking that playback pauses, single delete updates the empty view, batch delete and its cancel path still refresh the static adapter, and set-as applies the tone and returns the Uri.